The backup and file-transfer callback interfaces use misspelled or misleading parameter names, such as prorgInfo and progrInfo for progress info. These names show up in IDE hints, docs and generated overrides. Clean them up so the callback signatures read clearly and match their Javadoc.

In IBackupProgressHandler, both onSendingBackupProgress and onReceivingBackupProgress name their TaskProgressInfo parameter prorgInfo, and the @param tag repeats the typo. The same typo sits on the matching methods in IBackupActions and IBackupHandler. IFileTransfer uses a different misspelling, progrInfo. IBackupResponseHandler.onBackupCategoriesGot calls an FTFSCategory array backupTaskInfo. The BackupTaskBaseInfo constructor takes connectionId and stores it in destinationDeviceId, and the Javadoc has to explain that. I'm renaming in place to progressInfo, categories and destinationDeviceId. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. That is why I'm renaming rather than adding new overloads or methods.

The Javadoc @param tags must change along with the names, or the docs will warn about missing parameters. The constructor comment about connectionId probably needs rewording too. Implementing classes may still use the old names in their overrides. I'll look at those for consistency, though the build doesn't require it. No behaviour changes, so existing tests only need to keep compiling and passing.